The layout debug logging in CustomLocation prints the display width with the label misspelled as "Widht". This makes log output harder to search and looks sloppy. The log label should read "Width" in both places it is emitted. At the same time, the y-coordinate arithmetic that places the save button, the cancel button and the help text in onWindowFocusChanged is cluttered with redundant parentheses, which makes the positioning formula harder to read and check against its comment. That code should read clearly while putting every view in exactly the same place as it does now.

Two Log.i calls tagged "Coolpisoo" print the button height, display height and display width. One is at the end of the setup code and one is in onWindowFocusChanged. Both label the width "Widht". I fix the label in both so the two messages stay identical and anyone grepping for "Width" finds them. Only the label text changes. The values logged and the tag stay as they are.

In onWindowFocusChanged, three AbsoluteLayout.LayoutParams are built for button, cbutton and textview_help. Each has the same y value, mDisplayHeight minus the button height minus half the button height. The comment's example gives 800 - 60 - 30 = 710. The expression wraps single operands in parentheses, as in (mDisplayHeight) and (button.getHeight()), and the help text's x is also wrapped. None of those parentheses do anything. Division binds tighter than subtraction, and subtraction is left-associative, so removing them leaves the result unchanged. That includes the integer division of button.getHeight() / 2, which still truncates the same way for odd heights. I keep the expression inline in each call rather than pulling it into a shared local. The aim is only readability, and the three call sites stay easy to compare with the comments above them.

No other code depends on these strings or expressions as far as I know, though it is worth a quick check that no log parser matches the old misspelling. A test could pin the computed y for known heights, for example 710 for 800 and 60, plus an odd button height to confirm the truncating division is preserved. It could also check that cbutton sits at button width plus 2 and the help text at twice the button width plus 2.